The view binding classes in this package import and reference the nested resource classes directly, as com.quanora.idgem.R$id and R$layout. Java source normally reaches these through the enclosing R class, as R.id and R.layout, and that is what the rest of an Android project uses. The bindings should use the usual form so they read like ordinary source and are easier to maintain.

Right now TextcleargemSurfaceSearchBinding imports R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.textcleargemnr46unvyp01y4dwfrskemt09, parent, false) and assigns R$id.ogr_aZFGYq and then R$id.yMHej_fXG to id before each findViewById. The dollar sign is the binary name of a nested class, not the name source code normally uses. Importing com.quanora.idgem.R once and writing R.layout and R.id points at the same constants and is the conventional form. Rewriting the import to nested form, such as importing R.id directly, would not compile here, because the local variable id would obscure the imported id class, and it would not match how the rest of the project probably writes resource references.

Behaviour should not change. Inflation still passes false and attaches through addView when requested. The lookup order stays the same, surface view first and then search view, and id still names whichever view is missing when the labelled block breaks. The same rewrite has to go into the sibling bindings: ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and the others. Compiling is the main check. A test could inflate a layout that is missing a view and assert that the error names the expected id.